The theme preview grid misbehaves in three ways. A theme whose preview once failed to load stays blank for good, even after the theme list becomes available. Scrolling can bring back a recycled cell with no view holder, which breaks binding. The wide ad cell can come out zero width or wrong when it is bound before it has ever been laid out. Previews should load whenever none is cached, recycled cells should always bind, and the ad cell should span two columns from its first appearance.

In loadPreview, decoding happens only when bitmapCache holds no entry for the package. An entry whose first slot is null, for example one stored while decoding failed or before anything was decoded, counts as cached, so that theme never decodes again. I want to decode whenever bitmaps is null or bitmaps[0] is null. The early return of null when themes is null stays, so a missing theme list still yields no preview rather than a crash. I am changing the comment to match this rule.

The holder is stored with setTag near the end of getView, inside a branch that closes just before return. Rows that leave through another path, probably the ad row, get a fresh ViewHolder with no tag. When such a view comes back as convertView, the else branch casts getTag() to ViewHolder and gets null. Setting the tag right after new ViewHolder(convertView) covers every row type, because the tag is then stored whichever branch runs later. The late setTag then has no purpose, so I am dropping it.

For the wide cell, the width is doubled from getMeasuredWidth(). A view that has not been measured reports 0. That passes the check against screenWidth / 2 and sets lp3.width to 0. When the measured width is not positive I fall back to the GridView column width from container, which is one cell, so doubling gives two columns. I am keeping the guard that stops an already widened view from being doubled again. The cast assumes container is always a GridView, which probably holds wherever this adapter is used, but I still need to check. Tests should pin down three things: a cached entry with a null first bitmap is decoded again; a recycled row of each type binds without a null holder; and an unmeasured ad cell gets twice the column width.